The manual settings pages each prepare their shared state differently, and the list font size page skips that setup entirely. It loads and saves the list item text size through a static service lookup, and it asks for the ANSI colour set with the page's visibility flag instead of the hosting activity. All manual pages should share one setup, taken from the hosting activity, so that preferences are read and saved consistently.

Right now onCreateView in ManualListFontSizeFragment starts straight with setUserVisibleHint. It reads textSize from the static ServiceLocator.getUserPreferenceService(), and onStop writes textSize back through the same static call. It also calls PttSettings.getInstance().getAnsiColorSet(getUserVisibleHint()), which passes a boolean where the other pages pass getActivity(). The sibling pages call setupActivity, setupToolbar or attachActivity, and none of those names agree. I'm giving BaseFragment a single setup method that takes the activity and fills settings, serviceLocator (the DatabaseHelper from settings.getDatabaseHelper(activity)), fragmentManager, themeSettings and ansiColorSet. Every manual page calls it first in onCreateView. Storage access then goes through serviceLocator.getUserPreferenceService() instead of the static locator, and the colour set is looked up with the activity.

The call has to come first, before setUserVisibleHint and before the try block that reads the text size. Otherwise serviceLocator is still null. onStop only runs after the view exists, so it should find the field set. The setup fills themeSettings and ansiColorSet, and onCreateView then assigns them again from the same PttSettings sources. That is redundant but harmless, and it keeps the "both must be set" comment true. The other pages switch over as well. The toolbar colour page loads its style through settings.getToolbarStyle, and the text colour page finds its listener with fragmentManager.findFragmentByTag. A test should check that the text size loads from and saves to the activity's helper. It should also check that a failed read leaves textSize at 0.0, which the slider then clamps.